In the settings screen, the code that computes the cache size and the code that clears the cache both subscribe on Schedulers.b(), a scheduler with an unclear name. The disk work should plainly run on RxJava's standard I/O scheduler. That keeps file access off the main thread and makes the code readable.

In SettingModel, both cache operations create an Observable that does file work in its emitter and then calls onComplete. Each one is subscribed on Schedulers.b(), observed on AndroidSchedulers.mainThread(), and then handed to GetCacheObserver or ClearCacheObserver with mCacheSize and the model. The name Schedulers.b() is unclear. I cannot tell which pool it stands for, and other code may stop providing it. Computing the size of a cache directory or deleting files is blocking I/O, so the work belongs on Schedulers.io().

I am replacing only the subscribeOn argument in both places. The main-thread observation stays as it is, and so do the observers. Other files probably call Schedulers.b() in the same way and need the same change, so I still need to search for it. A test should check that the emitter code does not run on the main thread, while the observers still get their callbacks on it. With the Rx scheduler hooks overridden, a test can also confirm that the cache size result and the clear result still reach the observers.